The invite/add-friend screen's views and its view model's events are being renamed, and the activity that drives the screen needs to follow. It still refers to the old binding field names for the title row, phone input, underlined link text and invite-code label, and to the old name of the event it observes. Once the layout and view model change, the activity stops compiling. The screen should build and behave exactly as before: same title offset, delayed keyboard, phone formatting, length limit, confirm-button state and invite-code display. Only the names it uses should change.

Right now initView reads llTitle's LinearLayout params and pushes its top margin down by the status bar height plus top_title_margin_top_size. It posts a 200 ms delayed Runnable that focuses etPhone and opens the keyboard, and it underlines tvLink through its TextPaint. observeEvents subscribes to viewModel.events.shareEvent. It writes the QR key into tvInviteCode with add_friend_invite_code_format, attaches the "xxx xxxx xxxx" formatter to etPhone, reads etPhone with spaces stripped for searchUser, and sets an InputFilter.LengthFilter of maxLength + 2 on etPhone. updateConfirmButtonState compares etPhone's text length against 13 when no length is known, and against length + 2 otherwise.

The need comes from the rest of the project. The view ids in the layout are getting new names, so the generated binding exposes titleView, phoneEditText, submitButton and inviteCodeView in place of llTitle, etPhone, tvLink and tvInviteCode. The view model's events are also being renamed; I can see InviteAddFriendViewModel already routes through tabSelectionEvent, backEvent, searchEvent and so on. Every old reference in this activity becomes a compile error. The fix is to point each use at the new name and change nothing else.

I'm doing a straight rename rather than keeping aliases or adding helper accessors. The binding class is generated from the layout, so there is nothing to alias, and a wrapper would only hide the mismatch. Every etPhone use moves to phoneEditText: focus, keyboard, the text watcher, the setText/setSelection pair inside the formatter, the search read, the filter, and both checks in updateConfirmButtonState. I must not miss one, or a stale reference will fail the build. The 200 ms delay, the 13 and the +2 stay exactly as they are.

The one spot that needs care is the observer. It now subscribes to tabSelectionEvent, while its handler still takes an Integer it calls shareChannel and its comment talks about sharing needing the invite key. In the view model, idTabCommand sets tabSelectionEvent to TAB_USER_ID. I still need to check which commands feed that event. I also need to confirm that the values it carries are the ones the handler's branches expect, so that tapping a tab doesn't trigger a share, or a share tap doesn't go unanswered. The same applies to submitButton. It is the view that gets the underline flag, so I should confirm the layout really gives that id to the link-style text the underline was meant for.

Beyond this file, the layout XML ids have to change together with the binding names. Any other class that reads these binding fields or the renamed events also needs updating, and I still need to search for those. The shown view models for the chat-not-friend and user-search screens are renamed in the same pass, so their activities and any generated binding code probably need the matching updates too.

A test should pin down behaviour that must survive the rename. The title's top margin should equal the status bar height plus the dimension. The phone field should gain focus after the delay. Typing eleven digits should produce the spaced format with the cursor where the formatter puts it. The length filter should be maxLength + 2, and checked should become true only at 13 characters, or at length + 2 when a length is set. A received QR code should fill the invite-code label, and a later null should leave it unchanged. Tapping each control should also fire its matching event on the observer.